On the bus order form, the fee breakdown dialog (opened from the order-detail link) goes stale. If a passenger ticks an insurance, opens the breakdown, closes it, and then unticks the insurance, the form's total drops back. The dialog, however, still reports the higher price. The breakdown should always match the current selection, so riders aren't shown a price they won't pay.

On the SHHZ1120 route the form shows two insurance rows. With the second one ticked, the breakdown dialog's tv_total_price reads 83.0, and unticked the base total is 73.0. The stale value probably comes from how BusFillInTheOrderActivity handles its CarTicketDialog. It seems to build or fill the dialog once and keep the instance. When an insurance checkbox changes, only tv_total_fee on the form is recomputed and the dialog is never told. I still need to check exactly where the dialog is filled. The fix I prefer is to have the same recalculation path that updates tv_total_fee also push the new figures into the existing dialog when there is one. Rebuilding the dialog only on open would leave the instance that is already held out of date.

The test should pin down this sequence: tick, open, check 83.0, close, untick. It should then assert 73.0 on both the form and the dialog instance it already holds. It must not reopen the dialog, because that is exactly the path that currently hides the bug.